When a recorded IR code is played back, the tail of the sound is cut off. The player thread queues the whole clip and then tears down the audio track straight away, so whatever is still sitting in the track's buffer never reaches the speaker. The last pulses of the code go missing. The full clip should play to its end before the track is released and the "play over" message goes out.

In run(), MyThread writes the data to the AudioTrack in stream mode. That write blocks only until all the data is queued, not until it has been heard. The thread then calls release() at once and sends EVENT_PLAY_OVER. Release drops whatever is still buffered, so up to one buffer of audio is lost. The buffer size comes from getMinBufferSize in the constructor, but it is only a local there, so run() cannot use it. I'll keep it in a field.

I could poll getPlaybackHeadPosition until it reaches the frame count, but a fixed wait is simpler. After the write, I'll sleep for one buffer's playing time: bufSize * 1000 / (sampleRate * 4) milliseconds, since a 16-bit stereo frame is 4 bytes. Using a long keeps the product from overflowing. If the sleep is interrupted, I restore the interrupt flag and still release the track and send the message. Empty data behaves as before. A test should check that the message arrives only after at least the buffer's duration, and that release still happens when the thread is interrupted.